The startup screen's view model no longer builds against the current APIs of the modules it depends on. Several of those collaborators have been reworked, including deep-link argument parsing, the payment-lock use cases, the paywall, theme colour handling and the configuration and onboarding models, and the names this class uses no longer exist. I want the view model brought in line with those APIs so the app compiles again. Startup must behave exactly as before: token lookup, payment-lock restore, authenticated and unauthenticated routing, and theme colours. This matters because startup is the app's entry point.

Today the view model builds deep-link arguments through `createArguments` and reads the paywall through a `hasPurchasedPlan()` call. It pushes configuration colours into the theme with `updateColors`, and it reads `onBoardingVideoUrlValue`, `isLoginUsingMagicLinksOn` and `onboarding?.urlValue` when it builds `State.UnauthenticatedUser`. It also calls `getPaymentLock()` and `removePaymentLock()` as plain calls. The collaborators now expose `fromIntent`, a `hasPurchasedPlan` property, `applyColorOverrides`, and the properties `onBoardingVideoUrl`, `loginUsingMagicLinks` and `url`. This is the same move to property-style access that the dialog builder's getters are making, so none of the old names resolve.

The fix is a rename at each call site, not a compatibility layer. Old-name shims in the dependencies would keep two ways to do the same thing alive, and the other callers are already moving to the new names. For the payment-lock use cases I write `getPaymentLock.invoke()` and `removePaymentLock.invoke()` explicitly. These are probably injected functional objects, and the explicit `invoke` keeps the call from being read as a member function and makes its meaning unambiguous. The token lookup gets an explicit `AuthenticationToken` type argument on `Maybe.fromCallable`. The vault's `token` may now be typed loosely enough that inference needs help.

The edge cases are ones I must keep, not change. If `loginDataVault.token` yields null, `Maybe.fromCallable` has to complete empty, so the app still falls back to the unauthenticated path. `hasLegalUrl` must stay null-safe when `onboarding` is absent and false when the URL is blank. The paywall flag is still negated, so a purchased plan means no paywall. The payment-lock flow keeps its order: restore owned subscriptions first, then remove the lock. Colours still go both to the theme and to `ColorScheme.addRawColors`.

Tests should pin down a few things:
- A missing stored token routes to the unauthenticated state.
- The unauthenticated state carries the video URL and the magic-link flag, and `hasLegalUrl` is false for both a null and a blank onboarding URL.
- `AuthenticatedUser` receives the inverse of `hasPurchasedPlan`.
- The payment-lock path calls restore before remove.
- Deep-link arguments come from the intent together with the server URL's host when there are no push-notification arguments.